In GetMapSAPIperPemilik, the local list that collects one map per row of sys_Pelayanan_Sisi is named MARtList. That name is unclear and looks like a typo. Rename it to something cleaner so the method is easier to read, keeping its behaviour exactly as it is.

GetMapSAPIperPemilik runs a query on sys_Pelayanan_Sisi with WHERE 1, which returns every row. For each row it fills a HashMap, including a STATUS_UPLOAD entry that can be set to "Gagal". It adds each map to a local ArrayList called MARtList, closes the cursor and returns the list. The name MARtList is odd and its meaning is unclear. The plan is to rename it to MAList and leave everything else alone.

The variable is local to the method. It is used in three places: the declaration, the add inside the loop and the return. All three have to change together, or the method stops compiling. Callers see only the return type, ArrayList<HashMap<String, String>>, which stays the same, so nothing outside the method needs to change. The query, the map keys and the order of rows are unchanged. No new test is needed. Any check that the method returns one map per table row still applies.